Tapping a help item whose help mode is empty or "2" should ask for the phone-call permission, show the explanation "获取您的电话权限用于拨打电话" with the request, and place the call only once permission is granted. Today this listener reads the adapter and configures the permission request through members that don't line up with the list adapter and permission library the rest of the app uses. It needs to go through their normal public API.

In onDebouncedItemClick I look up the clicked HelpItemBean through the adapter's field a_5. That name is unclear, and it ties me to the adapter's internals. For the call path, I build a PermissionRequest, call addPermission, assign the interceptor field directly with a PermissionReasonInterceptor, and pass a PermissionRequestHandler as the result callback. Other screens are moving to the same conventions: getData() for rows, permission(...) for adding a permission. ApplyFixActivity uses permission3.PermissionRequestHandler as its tip interceptor. So PermissionRequestHandler is probably the reason interceptor, and passing it here as the grant callback confuses the two roles.

I'll read the item with getData().get(position). I'll add CALL_PHONE through permission(...) and set the reason text through setInterceptor with a PermissionRequestHandler. The grant handling goes to PhonePermissionListener from app.callback, which receives callback and activity as before. The reason import changes to match, and the constructor and setter signatures still need checking against the library. The else branch stays as it is: it has no null check, so the pop view still needs a listener before any other kind of item is clicked.

A test should cover three things. An empty or "2" help mode requests CALL_PHONE with that exact reason text. The call happens only on the success path. Any other mode goes to the pop view's listener and requests no permission.